The quiz level activity for the third "Sistemas" stage still carries leftover boilerplate. Its view lookups wrap every `findViewById` result in an explicit cast the compiler no longer needs, and `dorme()` constructs a `Thread` object that is never used. These trigger lint warnings and confuse readers. The code should be tidied so it reads cleanly, with no change in behaviour. The sibling level activities need the same cleanup.

In `onCreate` the activity looks up the AdView, the four answer buttons `r1`–`r4` and the `tempo`, `pergunta`, `score` and `questao` text views, casting each result to `AdView`, `Button` or `TextView`. The compile SDK probably has the generic `findViewById`, which infers the type from the field it is assigned to, so these casts are redundant. I drop them. A wrong ID would still fail at run time, just as it does now. In `dorme()`, the line `new Thread();` builds a thread that is never started or stored. The pause comes from the static `Thread.sleep(100)` on the current thread, so that statement does nothing and I delete it. I keep the sleep and its `InterruptedException` handling exactly as they are.

I am not taking on anything bigger, such as replacing the sleep with a handler or merging the near-identical level activities. This is a cleanup only. `Sistemas2`, `SistemasMaster` and `SistemasDificuldade` get the same edits so the classes stay consistent. No test is needed beyond a build check and a quick run of the level to confirm the views bind and the short pause still happens.